On the cafe results list, the next page can be requested just as the phone loses its connection. Its answer may still arrive. That late answer should not be added, and the list should keep its current places, each listed once. When the phone is back online, scrolling to the end again should ask for that same page and append it normally, with no error toast. The current test covers a failed page only by stopping the whole service, so the recovery path is never exercised. This case needs pinning so paging does not stall or duplicate after a dropped answer.

In `failedPageKeepsThePlacesListedOnceEach`, `openCafes` loads a first page of 20. The test then calls `server.stop()` so the page request finds no service. After that it scrolls to position 19, waits for the progress dialog to close, and checks that the adapter still holds 20 rows with "Cafe 20" last. That proves a failed page leaves the list intact. But the server is gone for the rest of the test, so nothing can show what happens when a later request succeeds.

To keep the server alive, I make the failure a different way. I open a `ServerSocket` on port 0 on the loopback address, close it, and point `ApplicationConstants.PLACES_BASE_URL` at that port. The connection is refused, which is the same failure the stop produced. I save the old URL first and put it back once the first half is done. This relies on `PLACES_BASE_URL` being a mutable static. If it is final, or read once into something cached, I'll need to check how the request code builds its URL. A small race remains: the closed port could be reused before the request. I accept that for a test.

For the second half I need the request to be in flight while connectivity changes. I install a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor` so the async task waits until I call `runAll`. I scroll to 0 and back to 19 to trigger the end-of-list load again. Then I swap the active `NetworkInfo` for a disconnected one built with `ShadowNetworkInfo.newInstance`, keeping the saved online info's type, and let the request finish. `list.getCount()` must stay at 20, because the answer that comes back while offline is dropped. Then I restore the online `NetworkInfo` and scroll up and down again. The end of the list must ask for that page once more, and after `runAll` the list must reach 25 through the `list(screen, 25)` helper.

The final check is `assertNull(ShadowToast.getTextOfLatestToast())`, so the whole test must pass with no toast at all. That covers the refused connection, the dropped answer and the retry. The app side probably needs to check connectivity when the page answer arrives. It also has to clear its loading state when it discards an answer, or the later scroll would never request the page again. That is the edge I most want this test to pin down. The same approach of a paused task plus a recreate or a connectivity flip fits the main screen's startup task too.